The profile ("Me") screen is hard to maintain. Its logout confirmation and its saved-token lookup go through classes and methods with unclear one- or two-letter names, so it is not obvious which dialog or preference API is involved. The screen also points at a layout resource that probably is not its proper one. The screen should read as plain, named Android code that matches the other screens, and it should load the correct layout. Logout must behave exactly as it does now: confirm, clear the stored token and payment user data, then return to phone login.

Right now MeFragment keeps its logout dialog in a field typed `a.b.a.a_2`. It builds that dialog through a nested `a_3` builder with calls named `f`, `h`, `l` and `a`, and it colours the buttons through `dialog.h(...)`. The token is read with `g_2.c("_preferences").f("token", "")` and cleared with `.n("token")`. None of these names says what it does. By how they are used, the builder calls set the message, the negative button and the positive button and create the dialog, and `h(int)` fetches a button. The preference calls are a named-store string getter with a default and a key removal. `getLayoutId` returns `R.layout.fragment_me`, but the Me screen's layout is probably `fragment_mine`. That needs a check against the resources before I change it.

The sibling screens (MainActivity, PayFailAdapter, WorkInfoFragment, BankInfoFragment) are being moved onto `SPUtils.getInstance("_preferences")` and `ActivityUtils`. MainActivity also takes `androidx.appcompat.app.AlertDialog`. So here I will use `AlertDialog` with `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. For storage I will use `SPUtils.getString("token", "")` and `remove("token")`. I could keep a local wrapper around the preference store instead. But that would leave this screen different from the others that share the same "_preferences" store and "token" key.

Behaviour has to stay exactly the same. The empty-token check in the list click still opens PhoneAndCodeActivity and returns before any dialog appears. The dialog is still built only when the field is null and is then reused. The lambdas' `dialog` parameter shadows the field, so the code must keep using `this.dialog` to dismiss. On Ok the order stays the same: dismiss, remove the token, `Checkout.clearUserData`, then start PhoneAndCodeActivity. The button colours must still be set after `show()`. `getButton` returns null before the dialog is shown, and because the instance is reused the colours are applied again on every show. I keep the default of "" on the token read so `TextUtils.isEmpty` behaves the same way.

Within this file, the imports change from `d.d.a.a.g_2` to the SPUtils import, and `AlertDialog` is added. I should confirm that `fragment_mine` exists and that its generated binding is `MeBaseBinding`. If it isn't, the binding type has to change too. The utilcode library and appcompat must already be on the classpath, which the other screens' use of them suggests.

A test should pin down several things. With no token, tapping the logout row opens PhoneAndCodeActivity and no dialog is created. With a token, the dialog shows "Are you sure to logout?" with "Ok" coloured #FC700B and "Cancel" coloured #999999. Cancel only dismisses. Ok removes "token" from "_preferences", clears the Checkout user data and launches the login screen. A second logout tap reuses the same dialog instance with the colours still applied. Inflating the fragment should also succeed with the new layout.